The strobe code calls its target frequency in Hz "delay". Several task classes also have names that don't match what they do: FlashTask turns the LED off, SetLevelTask schedules auto-off, and LEDSwitchTask starts the strobe. These names mislead readers. Rename them to say what each value and class actually is.

StrobeThread keeps a `delay` field that its own class comment calls the target rate in Hz. The run loop uses it to compute offTime as 1000/delay minus onTime when delay is between 1 and 29, 17 when it is 30 or more, and 50 otherwise. A delay of 0 or less skips the off phase. So the value is a frequency, and higher means faster. I'm renaming the field, the setter, the constructor parameter and the startStrobe parameter to "rate", and the loop's prevSetDelay to prevRate. The tasks get names for what they do: TurnOnTask carrying minutes for scheduleAutoOff, TurnOffTask, and StrobeTask. No behaviour changes.

PagesTest reads the private field by reflection through getDeclaredField("delay"). After the rename that lookup would throw NoSuchFieldException. The helper has to look up "rate", and I'll rename it to match. The test should still pin down that the strobe thread starts at 10, keeps the same thread instance when the bar moves to 20, and then reads 20.